When the payment screen asks the server for the payment hash and the request fails on the network, the user gets no explanation. The spinner just goes away and nothing else happens. The user should see "Something Went Wrong!!!" and the payment screen should close. That way a dropped connection during payment is never silent and the user is not stranded.

Today the error listener for the hash request in PayuBizPresenter only calls view.hideProgress() and prints the VolleyError's networkResponse. Nothing reaches the user. The view already has showServerErrorResponse, so I will call that with "Something Went Wrong!!!". I prefer reusing it over adding a new view method, because the server-error path probably already ends with finish(). How it shows the message and closes the screen still needs a look. In PayuBizActivity there is a try/catch whose catch block is empty, so an exception thrown while showing the dialog is silently swallowed. I will show e.message in a long toast there so such failures are at least visible.

The test should use the school's real answer to the fee confirmation, so the flow gets past confirmation. Only feeconfirm is answered, so the hash request that follows fails. The test should then wait until the payment activity is finishing and assert that the latest toast reads "Something Went Wrong!!!".